Presenters across the app route their requests through FZNetBaseSubscription.subscribe2, while the rest of the network layer goes through subscribe. The album list presenter's delete and paged load should use the standard subscribe entry point like its sibling presenters, so subscription handling is uniform.

In the album list presenter, both the deleteLesson call and the paged getLessons call in loadData go through FZNetBaseSubscription.subscribe2. Each passes the Observable together with an FZNetBaseSubscriber and adds the result to mSubscriptions. The same switch to subscribe is being made in the fun dub list, institute work item, picture book set and theme, active joined, and student punch presenters. So I am converging every caller onto one entry point, not giving this presenter its own fix. I am probably not changing the base subscription class in this same step, and I still need to check that subscribe accepts the same Observable/subscriber pair and returns something mSubscriptions can hold.

The only thing that changes is which method is called. The subscriber bodies, the classId and preparation_id arguments, and the pageOffset/pageSize paging all stay as they are. Mixing the two entry points would leave callers that behave slightly differently. A test should pin two things. First, loadData still passes the right page to handleData. Second, a delete still reaches onSuccess and is tracked, so disposing mSubscriptions cancels it.